The View and Presenter contracts demand MutableList and MutableMap even though implementations only read these arguments. Callers are therefore forced to build or copy mutable collections. The contracts should accept read-only List and Map, so any list or map can be passed and the signatures show the argument is not modified.

In this fragment, initRecordList takes a MutableList of PregnancyCheckRecordBean.Resource and reads only its size before handing it on. initEarId takes a MutableList of String and copies it into mEarIdList with clear and addAll. Neither method mutates its argument. The same holds across the other record and input fragments and their contracts. The mutable types are probably leftovers rather than something these methods need. So I am widening the parameters to List, and the presenter argMaps to Map, in every contract. Each override has to match its interface, so every implementing fragment changes with it.

One thing needs a look. On page 1, initRecordList passes dataList to the adapter's setNewData. I need to confirm the adapter accepts a List, and that it does not keep the reference and append to it later. If it does, the caller's list would be mutated; that risk already exists with the current MutableList parameter, but it needs checking. Presenters that build argMap and append to it can keep their local MutableMap, since it still satisfies Map. A compile of all fragments and presenters is the main check. A test should show that passing an immutable listOf still fills mEarIdList and sets mCurItemCount.